Images in the home screen's scrolling lists, and in the learn screen and course list, stop loading once the user stops scrolling. While a list is moving, image loading keeps running, and when it settles the loader is paused, so thumbnails stay blank until the next scroll. It should be the other way round: hold image requests while the finger drags or the list flings, and load again as soon as the list comes to rest.

Every scroll listener I'm looking at (in HomeFragment, LearnFragment's two lists and LearnCourseListActivity) has the same onScrollStateChanged body. It calls ImageLoaderManager.getInstance().pause() when newState is RecyclerView.SCROLL_STATE_IDLE and resume() for every other state. The branches are swapped, so the loader sits paused whenever nothing moves, which is exactly when the user is looking at the items. The fix is to swap them in each listener: resume on idle, pause otherwise. I keep the existing idle-versus-everything-else split rather than adding separate handling for dragging and settling, because both are moments when pausing is the intent. There are four copies of this block. Pulling it into a shared listener would be tidier, but keeping the fix in place keeps it small.

The test should pin down the observable result on the home AR textbook list. It should drag the list with a down, move and up touch sequence, wait for it to settle, and then assert two things: the scroll state is SCROLL_STATE_IDLE, and the application-context Glide request manager is not paused. This probably assumes ImageLoaderManager wraps Glide on that context, which I still need to confirm. The check matters after a real drag, because scrolling is what triggers the listener; a list that never moves would not exercise it.